Reading the optional CATEGORY_CODE extra in ProductActivity's readIntentExtras goes through a helper with unclear names, a_2.b(...).b(...).a(null). Nobody can tell from that chain what it does. The read should use a standard, recognizable idiom and keep the same behaviour: when the extra is absent, rootCategoryCode ends up null.

Today readIntentExtras wraps getIntent() with a_2.b, maps it through a lambda calling getStringExtra("CATEGORY_CODE"), and ends with .a(null). The comment says CATEGORY_CODE is optional and gives null when absent. So the chain is almost certainly a nullable wrapper: wrap, map, fall back to a default. java.util.Optional says the same thing under names everyone knows, with ofNullable, map and orElse(null). Sibling activities such as TncActivity, RelatedProductActivity, GridFolderActivity and PaymentGatewayActivity are getting the same rewrite in the same change, so consistency also argues against adding a local helper or a plain null check.

The import of d.b.a.a.a.a.a_2 gives way to java.util.Optional. The d.h.a.b_2 import is left alone because it is a different thing. I still need to confirm that the minimum API level supports java.util.Optional. Edge cases: a null intent and a missing extra must both produce null, since map on a null result becomes empty. A test should launch the activity with and without CATEGORY_CODE and check rootCategoryCode.